In the iOS forwarder's startup for the usbmuxd socket, the locals that hold the result of checking who listens on /var/run/usbmuxd and /var/run/usbmuxx are named procPath1 and procPath2. The names say nothing about which socket each one belongs to, and they suggest a filesystem path when the value is compared to a process name. Anyone reading the code or the final error log has to trace back to work out which is which. The wanted outcome is clearer naming with no change in behaviour.

Right now startUsbMuxDServerChannel checks /var/run/usbmuxd first. If it exists, it asks whoListenToUnixDomain for the listener and stores the answer in procPath1. If that answer equals "usbmuxd", it calls replaceUsbmuxd and returns. Otherwise it does the same for /var/run/usbmuxx into procPath2. When that owner is "usbmuxd", it moves the socket back to /var/run/usbmuxd, sleeps 300 ms and returns. If neither branch returns, it logs an error naming both paths and both owners. The value is plainly an owner name: it is compared against "usbmuxd" and logged as "owned by". So "procPath" misleads, and the numeric suffixes hide which socket each value belongs to.

I'll rename them to usbmuxdOwner and usbmuxxOwner, tying each name to its socket and to what the value means. I considered one helper that returns the owner for a given Path, but the two branches behave differently (replace versus move-back), so folding them together adds structure for little gain. A plain rename keeps the flow exactly as it is. The null initialisation stays because the final error log can run when either socket file is missing, and null is still what gets logged then. The debug level for the first check and warn level for the second are left unchanged too.

Nothing outside this method refers to these locals, so nothing else has to follow. Related parameter renames elsewhere in the project are part of the same cleanup. No new test is needed beyond the existing build. Behaviour, log arguments and their order stay the same.